The view-binding classes look up child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these classes probably fail to compile. `FragmentLedgerTxnBinding` and the other binding classes should refer to the standard `R.id` constants, so that binding works and the app builds.

In `FragmentLedgerTxnBinding.bind`, each required child is looked up inside the labelled `missingId` block. The first null result breaks out with `id` still holding that view's ID, and that ID names the view in the exception. Today every assignment reads from `R.ViewIds` (`btn_add_txn`, `rv_ledger`, `toolbar`, `tv_note`, `tvWarning`). Android generates view IDs under the nested `id` class, so `R.ViewIds` is probably not a real nested class. If it is not, nothing here resolves. The fix is to switch each reference to `R.id.<same name>`. I keep the names exactly as they are, including the mixed styles `tvWarning` and `tv_note`, because they have to match the layout's declared IDs.

Aliasing or adding a `ViewIds` class would only hide the mismatch, so I am not doing that. The control flow, the `ToolbarBinding.bind(toolbar)` call and the error reporting stay as they are. The same rename is needed in every sibling binding: accounts, policy list, recent payments, IMT history, BBPS paybill, and any others. I should search the whole project for remaining `R.ViewIds` uses. A test should check two things: binding a correctly inflated layout succeeds, and removing one view makes the exception name that view's ID.